The smart alarm has no way to tell when the wearer is surfacing from sleep. The strap streams heart rate to the connection service, but nothing watches it during the alarm's wake window. The alarm should be able to wake someone early, at a point of lighter sleep, from the live heart rate. That works only while the service keeps that state alive.

Today WhoopConnectionService creates its notification channel and goes to the foreground in onCreate. It also collects ble.state to refresh the notification. The heartRate flow, however, goes nowhere alarm-related. I want the service, which lives as long as the strap link, to own the wake detector, because a screen or view model would be gone overnight. So I give the service a SleepWatcher plus two flags: inAlarmWindow, and loggedAlarmWindowHr, which probably serves to log the first reading in a window just once. I then launch a collector on scope that feeds heartRate into a SmartAlarmHrCollector built from a SmartAlarmStore and the service. That collector still needs writing. It should check the store's window, reset the watcher when a window opens, and trigger the alarm when shouldWake returns true.

SleepWatcher treats 0 as no reading. It tracks the trough and counts samples. It fires once, and only after minSamples readings, when the rate reaches trough + riseBpm. After that it stays quiet until reset. The test should pin down all of this: zeros are ignored, an early rise before minSamples does not fire, the trough holds at the lowest value, the detector fires exactly once, and reset clears everything. Cancelling scope in onDestroy already stops the new collector.